The role-play screen's event handler switches on bare numeric codes such as 10000100, 70000101, 70000102, 70000103 and 70000109. The only hint of their meaning is scattered comments. The same codes are posted and handled across several interactive activities, so a typo or a mismatched code would fail silently and be hard to spot. The handler should refer to the shared, named event types, so the intent is readable and senders and receivers stay in sync.

Right now RolePlayActivity's onEventHandler matches raw integers. 10000100 dismisses the not-saved dialog and jumps via jumpNextPagerBySwitchFront. 70000101 and 70000102 both finish the screen. 70000103 restarts auto-play and calls nextRolePlayQuestion. 70000109 casts event.data to a JSONObject and passes it with event.data2 to changeCache. The same numbers are posted elsewhere: the preview activity posts 70000103 before finishing. Nothing ties poster and listener together except the literal value, and a comment above the switch has to explain what the numbers are.

I'll switch every case to the constants in com.ixnevel.corelib.core.EventType: EVENT_MY_ENTER_FRONT, EVENT_INTERACTIVE_SUBMIT_ONE_CONTINUE, EVENT_INTERACTIVE_SUBMIT_ONE_BACK_TO_LIST, EVENT_INTERACTIVE_ROLE_PLAY_NEXT_QUESTION and EVENT_INTERACTIVE_ROLE_PLAY_UPDATE_EVAL_RESULT. I won't add a local constants class here, because the other interactive activities (preview, choose-answer, complete-sentence, answer-menu, interactive) are moving to the same shared class, and one definition is the point. Since these are switch labels, the fields must be compile-time int constants. Each must also equal the literal it replaces, or events will quietly stop matching; I need to check the EventType values against the old numbers. The two labels that differ only in their leading digit need particular care: 70000100 is the scroll-to event in the sentence and choose screens, and 10000100 is enter-front here. The case bodies stay as they are. A test should post each event and assert that the same handler runs as before: finish on continue and back-to-list, nextRolePlayQuestion on next-question, and changeCache with the JSON and the stringified data2.